The admin request data source is awkward to use from outside its own module. The remote implementation is module-internal, so other modules cannot build it directly. Every admin call also demands a non-null authorization string, but callers often hold the token as a nullable value and have to force-unwrap it or invent a placeholder before they can make a request. I want the remote admin source to be usable from other modules and every admin call to accept a possibly missing token. The token should still reach the network layer unchanged, with no local special-casing.

Today RemoteAdminRequestDataSource is declared internal. It extends CommonService<AdminRequestService> and implements AdminRequestDataSource. Each override that takes authorization takes it as a non-null String and hands it straight to networkService. It then unwraps the result with toDataOrError or toMessageOrError. The class comment already says the caller's string is passed unchanged, with no caching or retries. getRequestData and getRegionRequests are the odd ones out, because they return the service response without toDataOrError.

The friction comes from the types, not the logic. The contract in AdminRequestDataSource declares authorization: String on every network-facing method, so any caller whose token is nullable has to coerce it first. Coercing at the call site hides the real state and spreads `!!` or empty-string defaults around. The internal modifier stops other modules from constructing this source at all.

I'm widening the parameter to String? through the whole chain rather than adding a guard in this class. One option is to throw early on null; the other is to substitute an empty string. Either would give this layer a policy of its own, which contradicts the "passes unchanged" contract. An empty string would probably also send a blank Authorization header instead of none. With String?, the null reaches the Retrofit service, where the @Header parameter has to become nullable too. What a missing token means is then settled by the network layer and by the server's error response, which the existing toDataOrError and toMessageOrError handling already maps. AdminProfessionService.getProfessionList and RemoteAdminProfessionDataSource get the same treatment, so the profession path stays consistent. I still need to check that every method on AdminRequestService used here accepts a nullable header.

Because the interface signatures change, LocalAdminDataSource has to follow or it won't compile as an override. Most of its methods are TODO stubs, so only the types move. One mismatch needs fixing there: its adminProviderNotification takes a nullable AdminProviderNotificationRequest. To match the interface it should take a non-null request, the same as the remote implementation. deleteRequestData in the local source does real DAO work; I only touch its parameter type, not its behaviour.

Dropping internal makes the class public, which means every type in its public signature must be visible outside the module. I need to confirm that CommonService, NetworkErrorInterceptor and the request and response types are not internal, or the compiler will reject the exposure. Callers that currently pass a non-null String keep working, because String is a subtype of String?. Implementations of AdminRequestDataSource in modules I haven't opened will break until they update their overrides, so I'll search for them. Per-method behaviour stays the same: argument order in sendMailtoUploadSecondCC, the AdminDeleteRequest wrapping in deleteVendor, and the choice of service call in the shift methods are all left as they are.

A test should use a fake AdminRequestService. It should check that a null token reaches the service as null and a non-null token arrives identical, for a toDataOrError method and a toMessageOrError method. It should also check that getRegionRequests still returns the raw service response. A compile-level check from another module that constructs RemoteAdminRequestDataSource with a NetworkErrorInterceptor would confirm the visibility change.